After searching for a place in the weather screen and then rotating the device, the screen no longer shows the searched place and falls back to the stored location. The searched place should stay on screen across a rotation or other configuration change, so the search result isn't lost.

WeatherFragment keeps the place being queried in queryLatitude and queryLongitude. After a search these differ from the stored location. Today they live only in fragment fields. When the fragment is recreated, its setup reads only the arguments bundle (gps, notificationClicked), so the searched coordinates are gone. The screen then probably reloads for the stored place. A plain field doesn't survive recreation, and pushing the searched place into the arguments would blur what the caller asked for with what the user later did. So I'll write both values into the saved-state bundle in onSaveInstanceState. On restore I'll read them back, but only when the key is present.

Both fields are nullable, so each one is written only when set. A missing key leaves the normal flow alone. Restore checks only "queryLat", which assumes the two are always set together; I probably should confirm that. A test should rotate the screen after a search and check that the same coordinates are queried, and that with no search the stored place is still used.